The tip screen still reaches shared strings through the old accessors, getDoneText for its confirm button and getErrorText for its error dialog title. The shared string resources have been renamed, so these lookups must follow the new names. Otherwise the screen's button and error dialog lose their labels and the build fails.

TipPresenter draws on two shared strings from getCommonStrings(). One is the text supplier for the tipVisible button. The other is the title supplier handed to showErrorDialog in showUpdateOrderError. The shared string interface is moving from getter-style names to short semantic ones, such as fareTooHigh or pinOnMap in other presenters. The old getDoneText and getErrorText probably no longer exist. I am pointing the button at ok() and the dialog title at error(). This is not the same wording as "done": the confirm button should read as an acknowledgement. The message body, getScreenStrings().getErrorText(), belongs to the screen's own strings, so I leave it as it is.

The suppliers stay lazy lambdas, so the text is still read at display time and follows locale changes. Other presenters are being migrated alongside, and any leftover callers of the old common-string names still need a look. A test should check that the tip button shows the ok string and that the update-order error dialog uses the common error title with the screen's message.